In the news tests there is a private helper that grants the storage permission, taps the image picker and answers the crop request. The articles test repeats those same three steps inline. Both should use one shared step in the common test base, so the permission grant and picker tap cannot drift apart between tests.

The news test class has a private crop(form) helper. It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), taps R.id.imagePicker on the form, and then calls answerCrop() from AppTest. The articles test does the same grant and tap inline before its own answerCrop() call. The steps always go together, so I'm moving them into AppTest: answerCrop becomes crop(form: Fragment) and still returns the crop request Intent. Articles can then keep asserting ASPECT_RATIO_X on what it gets back. I could also keep answerCrop and add a wrapper, but then there would be two names for one user action.

In the news test, the local helper goes away and its existing crop(...) calls resolve to the inherited method. The Manifest, RuntimeEnvironment and shadowOf imports are then unused and can be removed. AppTest needs a Manifest import. Any other callers of answerCrop still need a look. Running the news and articles image tests should confirm that the crop result still reaches the form.